The fragment base classes in the base package are named with single letters: `b` for the plain page fragment and `f` for the paged list fragment, whose status enum is `a`. Readers can't tell what these types are. They should get descriptive names, and every fragment built on them should keep working unchanged.

Today FMT_TabRecommended extends `f<ChoiceSubjectBean>`. That abstract class subclasses `b`, which does layout inflation and reflective ViewInject field injection. `f` adds paging on top: `onRefresh` resets `mCurrentPage` to 1, `onLoadMore` increments it, and the status is held in an enum `a` with FRESHING and LOADING_MORE. None of that has a behaviour problem. The names just hide intent, and so does the `f.a.FRESHING` comparison in FMT_TabProduct.

I'm renaming in place rather than wrapping or aliasing, since an alias would leave the opaque names around. `b` becomes BaseFragment and `f` becomes BaseListFragment, with the enum renamed StatusType. Every subclass has to follow: this tab, FMT_TabProduct and FMT_WebView, plus any others that import `b` or `f`, which still need a search. Two places are easy to miss. The injection loop stops at `cls != b.class`, so that comparison must point at the renamed class or injection would walk past it. The `com.dradera.mobile.core.adapter.f` type keeps its fully qualified name and must not be touched. A build plus checking that injected views on these tabs are non-null covers it.